The login and registration screens reach the same shared login logic through two different helper classes. Some screens call one, others call the other, and the same step has different names depending on the screen, such as the third-party registration request. Anyone following a login flow has to check which helper a screen uses and whether the two have drifted apart. I want every login-related screen to go through a single helper, with one name for each operation. Handling the result and reacting to success must behave exactly as before.

Today the activities in the login module split their calls between two helpers. RegisterInfoActivity and SmsCodeActivity call LoginManager: handleLoginResult, onLoginSuccess, registerThirdParty and loginWithSmsCode. SetAccountActivity calls LoginHelper: handleLoginResult, onLoginSuccess and registerThird. The two third-party registration methods take the same arguments in the same order: the activity, a view, the connect URL, token, connectId, unionId, nickname, password, avatar, the callback, the captcha code, the account and the SMS code. So they are the same operation with two names living in two places. That duplication is the problem. A fix to result handling in one helper would not reach screens that use the other.

I am moving every call site onto one class, LoginRequests2, in the same package next to LoginRequests. I am not folding the calls into LoginRequests itself, because these screens already import LoginRequests for the plain network requests. Keeping the activity-facing flow helpers (result handling, success handling, third-party binding, SMS submission) apart from those raw requests keeps that split clear. I am also not picking one of the two existing helpers to keep, because their names have already diverged. The operations get names that say what they do: bindThirdAccount for the third-party registration and submitSmsCode for sending the SMS code. handleLoginResult and onLoginSuccess keep their names.

In RegisterInfoActivity the import changes, along with the call in loginCallback, the onLoginSuccess call in the register result path and the third-party call in the submit handler. The Javadoc and inline comments that mention LoginManager need updating too, so the doc on registerCallback points at bindThirdAccount. SetAccountActivity and SmsCodeActivity need the same treatment, including the accountType comment that names the helper. The new class has to exist with matching signatures before any of this compiles. Whether LoginManager and LoginHelper have any callers left afterwards still needs a look before they are removed.

The behaviour around these calls must not move. In loginCallback, handleLoginResult still runs before the response is parsed again. The null check after Gson parsing still returns early for empty input. Error "2" still opens RegisterWaitActiveActivity and closes LoginIdActivity. The type passed through is still 2 for email and 12 for mobile in plain registration. SmsCodeActivity still passes 12, and it still treats "0" as success and "2" as "go register". The third-party path still only fires when token, connectId, avatar and nickname are all non-empty, and shows the error_thirdinfo toast otherwise.

The riskiest spot is argument order in bindThirdAccount. It takes many adjacent String parameters, so a swap between captchaCode, account and code would compile and quietly send wrong fields. I will keep the argument list exactly as the old methods had it.

A test should pin that handleLoginResult receives the same type value each screen passed before. It should check that a success response with a non-empty auth reaches onLoginSuccess with the parsed data. It should check that error "2" from plain registration still opens the activation wait screen. It should also check that bindThirdAccount forwards each argument in order, and that submitSmsCode delivers the result to the given callback.